The login test class covers only the happy path: a correct username and password reaching the shell activity. Three other behaviours of the login flow are unchecked and could regress unnoticed. A wrong password should show the server's error message, start no shell and store no member id. A device that already holds a push id should skip the login screen and open the shell directly as the right user. A server version newer than the app should raise a non-cancelable upgrade dialog and block entry. Tests for these three cases are wanted, all driven against the test server.

Right now the test class has a single case: it calls `logIn("alice", "alice123")` from `AppTestCase` and checks that the resulting activity is `MenuLandingFragmentActivity`. Nothing exercises the failure or shortcut paths of the login flow. That leaves three gaps: rejected credentials, the automatic log-in from a stored push id (`Conn_id` in prefs), and the forced-upgrade check against the server's version. Those are the places where a broken response or a changed pref key would silently strand users.

The existing `logIn` helper probably follows all the way to the shell, so it can't be used for the failure cases. I'll add a small private `submitLogin` that builds `FirstActivity`, follows it to the login screen and types into `Login_et_username` and `Login_et_password`. It then clicks `Login_btn_login` and returns the login activity without waiting for anything. Each test then idles until its own condition holds. For the wrong password, I wait until `dialogText()` equals "Invalid username or password". Then I assert that no next activity was started and that `MemberID` is still empty. I'm assuming that message is what the test server sends back; it needs checking against the server fixture.

For the push-id shortcut, the server has to know the push id. Under `synchronized (server.state())`, I add a `connections` entry on company KLN that maps "push-id-of-bobs-phone" to "KLN0002". Then I seed `Conn_id` and `CompanyCode` in prefs, launch `FirstActivity` directly and use `awaitNext` to reach the shell. Asserting on `MemberID` being "KLN0002" and `UserName` being "bob" shows that the identity really came from the server and not from leftover state. This relies on the fixture having a `connections` object and bob as KLN0002, which I should confirm. A `kln()` helper keeps the lookup readable.

For the upgrade case, I set `version_number_android` to "2.0" on the server state and read `version_upgrade_msg` inside the same lock so the expected text matches what gets served. After submitting, several dialogs may come and go. So I wait until the latest `AlertDialog` has a custom view that is a `TextView`, rather than just any dialog. Then I pin three things. The text is the message followed by " Google Play Store". The dialog is not cancelable. No activity was started. Checking that nothing was started is what proves the dialog actually blocks entry.